The shared UI helpers for orientation checks, dp conversion, vibration and image loading now use a different calling style and parameter names. Adapters and slide views still call the old forms, so this recommend-experience adapter needs updating to keep the project building and behaving the same.

Right now the cover sizing in RecommendExperienceInnerAdapter calls isLandscape with the adapter's context passed as an argument. In landscape the width is rcy.measuredWidth minus 60 dp, then halved. Otherwise it is the measured width minus 50 dp, and the height matches the width. The cover load passes overrideSize = 166 and an onLoaded callback, which feeds the bitmap to blurView.setSourceBitmap with 0.675 on tablets and 0.7 otherwise. The helper API has moved to receiver style, such as context.isLandscape(), and load now takes width and onBitmapLoaded. So I only switch the call forms and parameter names here and keep the arithmetic, the 166 size and the blur factors exactly as they are.

The same mechanical change repeats across the other adapters and slide views that use dpToPx, isLandscape, vibrate or load. I still need to confirm that width on load means the same thing overrideSize did, and that the callback still receives a Bitmap. A check should show that the project compiles and that landscape and portrait cover widths and the blur input are unchanged.